Several response entities in the parent module, such as CmsWeekInNextMonthEntity, each declare their own copy of the success/message/data envelope and its getters. I want these classes to share one common list-response envelope. Then the shape is defined once and stays consistent across endpoints.

Today CmsWeekInNextMonthEntity holds a private boolean success, a String message and a List<DataBean> data, with isSuccess(), getMessage() and getData() written by hand. MyCtrNowMonthListEntity, SchoolMealCaterEntity and CtrOrderDetailsResponse repeat the same three fields and getters. Only the element type of the list differs. A generic base that takes the element type covers all of them. BaseListResponse in com.lansarix.core.entity.base is the type I'm targeting. I pass the nested DataBean as the type argument, or CtrOrderDetailsVO in the order case, so getData() keeps returning a typed list and callers need no casts.

The nested DataBean classes stay as they are. The java.util.List import goes away wherever nothing else in the class uses it. BigDecimal stays where the beans need it.

I still need to confirm a few things about BaseListResponse:
- it exposes the same getter names and return types;
- it keeps the fields under the JSON names success, message and data, so the deserializer still fills them through the superclass.

A test should parse a sample {success, message, data[]} payload into each subclass and check all three values, including the typed elements in the list.